Opening an existing schedule for editing shows default values instead of the stored ones. The dates, hours, weekdays, period and output file are all reset, so pressing save without touching anything overwrites the record with those defaults.

Two other faults add to this. Picking an output file that is refused (folder missing, or no "NN" in the name) turns the field red but still replaces the path that will be saved. A date that does not exist, such as 31 April, silently rolls over to the next month instead of being refused.

The editor should open with the record's own values, keep them through refused input, and reject impossible dates.

Today the constructor of CL_PanelScheduler builds the combo boxes, the weekday checks, the period spinner and the south panel. It reads sSaveFile from the FILE_IASCHEDULER parameter, calls setMenusEnabled for period type index 0, and stops there. m_iID is never used to fetch the record. So the form always opens on its defaults, and a save writes those defaults over whatever was stored. That is the main bug. The fix is to look the record up with CL_Schedulers.getRecordByID and push its values into the widgets.

Order matters here. Selecting a period type fires the periodTypeBox listener, which calls setMenusEnabled, so the record can only be loaded after the south panel exists. It goes after the existing setMenusEnabled call. That listener also clears or resets the weekday checks and the spinner for types that do not use them. So I set the checks and the spinner first and the type last. The listener can then tidy up for a type like "unique", and for a weekly type it leaves my values alone. The record's path, when it is not empty, replaces the parameter's value in both sSaveFile and txtSaveFile. The save button reads sSaveFile only when clicked, so it picks that path up.

Start and end dates need the same parsing, so a small helper takes a "yyyy-MM-dd" date, an "HH:mm" hour and the five boxes. It selects the year first and fills day and month only if the year box actually took that value. A year the box does not list, or an empty date (which splits to a single element), leaves the defaults in place instead of giving a half-applied date. Day and month go through Integer.parseInt so "05" matches an unpadded "5" item. The hour and minute strings are passed through as stored, which probably matches the padded hour items. An empty hour is skipped. The weekday string is split on ";" and each of the seven checks is set only if its index exists and reads "true", so a short or empty string clears the rest instead of throwing.

In the file chooser listener, sSaveFile is assigned before the checks. A refused folder or a name without "NN" therefore still changes what gets saved, and the existing comment even says so. I move the assignment into the accepted branch next to the parameter update and setText, and rewrite the comment. A refused choice then only turns the field red.

In controls(), SimpleDateFormat is lenient, so 2024-02-31 parses as a March date and the red branches fire only on real parse failures. Calling setLenient(false) makes impossible days fail to parse and mark their group red, which is what those branches were meant for. I also rewrite the comment above it.

The test should store a weekly record with a future start and end, two weekdays and a path containing NN. It should open the panel on that ID and check that the boxes show the stored values. Then it should choose a file without NN through the real JFileChooser and see red with the path unchanged, and pick 31 April and see it refused. Saving must leave the record intact, with no unexpected message dialogs. To drive the chooser, the DialogWatcher helper has to stop auto-closing any dialog that holds a kept component class, not only dialogs whose own class is kept. The chooser lives inside a plain JDialog.